Several names in the main map screen and its presenter no longer say what they mean, which makes the map, station and trip code hard to follow. The method run after a route is drawn is named as if it adjusts padding, though it zooms the map to the route. The station-panel method takes a sheet state, not a padding. Several parameters and locals are vague or misleading, such as `focusLocation1`, `mag`, `gap1`, a capitalised `Photo`, and a lock-up button held in `tv_no_lock_up`. Rename them so each name matches its role, with no change in behaviour.

The public method `updatePresenterPadding` sets no padding. It calls `presenter.zoomToRoute(getBottomLayoutHeight())` and stores itself in `presenter.tapCallback`, so each status-bar tap zooms the route again. `showStationWithPadding(stationBean, state)` takes a bottom-sheet state. `showStation` passes `MyBottomSheetBehavior.STATE_COLLAPSED`, and the presenter passes the literal 4. The comment in `createRefreshClickListener` repeats the padding wording. Naming these after what they do removes that misdirection, so I call them `zoomToRoute` and `showStationInState`.

The locals have the same problem. `gap1` is the spacing under the info icon used for `minY`, so it becomes `infoIconGap`. In the trip-order view, `im_thing_Room_isLock` holds the `R.id.icon_roommap` image that opens `MyMapActivity`, so I name it after its id. `tv_no_lock_up` holds `R.id.bn_up_lock`, the raise-lock button, and reads as its opposite, so it becomes `tv_lock_up`. In `planRoute`, `focusLocation1` and `focusLocation` become the route's start and end. The bespeak value read from `TripManager` is called `ordersBean`, so I rename it `bespeak`. `Photo` becomes `photo` and `mag` becomes `message`.

I rename in place and keep each parameter list, with no wrapper or deprecated alias. These are activity methods called from the presenter, so an alias would keep the old misleading name around. I keep the literal 4 in the presenter as it is. Replacing it with a constant is a separate change.

The presenter must change in the same step. It calls `activity.showStationWithPadding(station, 4)` in the delayed camera-move block, and `activity.updatePresenterPadding()` in both the driving-route and walking-route success branches. I still need to search the project for other callers of both methods, and for any XML `onClick` that names them. The compiler catches Java callers, but not a string reference. The parameter and local renames stay inside this file.

There is one naming collision to check. The activity's new `zoomToRoute()` takes no arguments and calls `presenter.zoomToRoute(int)`. Those are methods on different classes, so the call still resolves to the presenter. `this::zoomToRoute` still binds to the activity's no-argument method, which fits `tapCallback` because it is invoked with `run()`. In the trip-order view, I must check that `icon_roommap` and `tv_lock_up` do not clash with other locals in that method, because the click lambdas capture them. The `ORDER_CREATED`, `ORDER_PAIED` and `ORDER_CLOSED` branches must keep setting the same enabled and visibility values on the same views. Only the variable names change.

Since behaviour should not change, a test should pin down current behaviour. After a driving or walking route result, the map zooms to the route using the bottom-layout height. A later status-bar tap runs that zoom again. Tapping a station from the presenter path opens its panel in state 4, and `showStation` opens it collapsed. For each order status, the buttons keep the same enabled and visible states, and the room-map icon still opens `MyMapActivity`. `planRoute` still passes the start as the origin and the end as the destination. The bespeak dialog's cancel action still fills `indentId` and `bespeakstatus` from the trip at tap time.